The dual-page curl provider no longer fits the shared curl provider base class or the book manager it calls. Its overrides, the fields it reads and the manager calls it makes use names that neither side has any more, so the two-page reading mode does not build and the note handler cannot reach it. Bring the provider back in line so two-page spreads load, turn, jump to a page and handle notes as before. Cache trimming should also stop touching the cache when none exists yet, rather than failing.

The dual-page provider extends CurlBitmapProvider and overrides its loading hooks with @Override. Those hooks now carry different names in the base class: loadDirectionalPages, loadPagesF3, loadAdjacentPages, createPageBitmap, getCurrentPage, updateNoteAt and highlightNoteAt. The provider still declares them as loadBitmaps, loadNearby, preloadPageInfos and so on, so every annotation fails. The same holds for the state it reads. The base class holds bookType, pageType, recordMode, jumpByRecord, gotoing, disabled, unbounded, lastPos, directionHandled, needsReload, released, eraseColor and colorIndex/lastColorIndex, where the provider still reads loadMode, bookType-as-page-type, reloadPending, opened, frozen, singlePage and similar names. The book manager has moved too: getStatus, isReady, getCurrentPageBitmap, setMaxSize, getPrevPageBitmapWithFlag, setCurPageWordInfo, setHighLightColorType, and drawCurPageHighLight, modifyCurPageNote and deleteCurPageNote for notes. The note handler now takes addNote, updateNote and deleteNote.

I move the provider onto those names rather than adding more aliases to the base class. The base class is getting a few thin forwarders for this provider anyway: fetchCurlBitmap, cacheBitmap(Bitmap, int), hasCached and getSpreadInfo, plus a spreadMode field. Those cover call shapes that only the dual provider uses. For everything else, a second set of names would leave two vocabularies for the same state, and a cross-class rename is how they drift apart again. One name needs care. The old bookType held the page type passed to preparePagesWithInfo, and that now goes into pageType. The 101/102 checks that read loadMode now read bookType. The swap is easy to get backwards, so I check each occurrence, and the same in CurlHandler, which gates note drawing on 101/102 and calls updateNoteAt.

The second family is the helpers the provider calls by their old names: resetCache, setWindowStart, recomputeWindow, releaseBitmap, selectPage, setPageBitmap, findPageInfo, setTrimming, logPosition and getPageBitmapInfo. They map to startLoader, setCurPageClamped, notifyCurrentPage, recycleCacheAt, syncRecordsAt, replaceCachedBitmap, getCachedInfo, logCache, startLoadThreadAt and getBitmapInfoBack. In preparePagesWithInfo the order stays as it is. needsReload is set before wakeLoader, and the comment there says that is so the loader's wait loop exits even when curPos equals lastLoadedPos.

One real bug comes along. trimCache guards with "cache is null OR size is at least 1", so a null bitmapCache goes straight into iterating its keys and throws. I turn it into "not null AND size at least 1", so trimming is skipped until a cache exists. The kept window stays curPage-3 through curPage+4, keys are still copied before recycling, and the double System.gc() and the logging around it stay.

Other edge cases: preparePagesWithInfo still returns early on a reentrant call while gotoing is set, skipping the reset and wake-up. The dimming in getCurlBitmap still happens only when nothing is ready and loadBlocked is false. hasNextPage has identical branches on both sides of unbounded; I keep its logic as it is, since changing it is a separate question from this rename. The note paths still shift to the right-hand page in spreadMode and force file ID 0 under type 102.

A test should build the provider against the current base class and manager, then check several things. trimCache on a provider with a null cache returns without throwing. With a populated cache and curPage 10, only keys 7 to 14 survive. preparePagesWithInfo clears gotoing and leaves needsReload true after it returns. A note message through CurlHandler reaches updateNoteAt only for types 101 and 102.